The support composer screen still has no working attachments: the attach button, the attachment tray's remove and cancel actions, and the hand-off of a picked photo or video to the view model are all parked in the composer's left-out notes instead of the fragment. Users writing a new support request cannot add screenshots or a video. I want attaching to work in the composer the way it now works in the conversation reply footer. The notes should list only what is still waiting: the video viewer, voice cleanup and the title field.

The notes file for SupportComposerFragment holds everything tied to the attachment picker. That covers the imports of AttachmentPicker, AttachmentLimits and an AttachmentSelection from the feature's media.attach package. It also covers the lateinit attachmentController field, its construction in onCreate with AttachmentLimits.DEFAULT, the pickAttachment click listener calling open(view.context), the tray's remove-photo, remove-video and cancel-preparing handlers, and onAttachmentPicked after readArguments. The header says all of it waits on the picker and on the view model's photo and video members. The picker in app.attach can now be used, and the conversation fragment already builds one with Limits.instance and opens it through showAttachMenu. So these pieces can move into the fragment.

The pieces can't be pasted back as written. AttachmentSelection now lives in app.attach, not media.attach. The limits object is app.attach.Limits, which I'll import under the alias AttachmentLimits and pass as its instance. Instead of open(context), the click should call showAttachMenu with the view, the current tray's photo count and whether a video is already attached, read from viewModel.state. That way the menu can respect what is already picked. The tray also needs render(s.tray) in the state collector so it reflects the view model.

In the notes, the picker imports, the field, the onCreate block, the click listener, the tray handlers and onAttachmentPicked all go. The header is narrowed to the composer's other view model version, meaning the video viewer's openVideo and voiceController. The setOnOpenVideo piece stays, but its anchor moves to after the tray's cancel-preparing handler, since the tray handlers now follow the voice panel binding. A test should check three things. Tapping attach passes the right photo count and video flag. Each tray callback reaches removePhoto, removeVideo or cancelPreparingVideo. A picked selection is forwarded to onAttachmentPicked.